The shared helper object `util.k_2` and its one-letter methods (`A`, `j`, `l`, `v`, `y`) make every click handler hard to read. Nobody can tell what a call does without opening the helper. Callers should use descriptive names so that logging, navigation and back actions are obvious at the call site.

In `MainClickListener`, `actionSetting` calls `k_2.A(fragment1, "home_click_settings", null)` and then `k_2.j(fragment1, R.id.settingsFragment, null)`. `actionDraw` calls `k_2.j` with `R.id.initProjectFragment`. From the arguments and the surrounding handlers, `A` logs an analytics event with an optional parameter map, and `j` navigates to a destination id with an optional bundle. Other call sites also use `l`, which pops the back stack; `v`, which probably shows a fullscreen ad before running a callback; and `y`, which shows an error message. The names reveal none of this, so the fix is to give the helper object and its methods descriptive names.

I am renaming rather than wrapping, because thin wrappers would leave the cryptic names alive. The cost is that every importer of `util.k_2` has to change at the same time. That includes this listener, `CollectionListFragment`, `InitRunnable`, `InitClickListener`, `ListItemClickHandler`, `DetailAnimationClickListener` and `OnboardingClickListener`, and probably more. Comments that mention `k_2.j` need updating too. Behaviour stays identical. Tests should confirm that the settings click still logs `home_click_settings` before navigating, and that the project still compiles with no remaining references to the old names.